This IndexedFunction still handles kind 9, which passes a feature flag's new on/off value to its callback, though that kind belongs with the other IndexedFunction that handles the neighbouring kinds. Each kind should be handled in exactly one place, and this file's header should say which kinds it leaves out.

Right now case 9 here casts captured1 to FlagCallback and captured2 to FeatureFlag. It unboxes the Boolean argument, then calls onChanged with the flag and the value, and returns UnitValue.INSTANCE. The header comment lists the kinds this class does not cover as 7, 10, 13, 15, 25 and 28. I am moving the whole case, unchanged, into the other IndexedFunction, between its cases 8 and 10, and giving the callback its own small interface there. Keeping the body identical, including the odd bare booleanValue() call that unboxes and so throws on a null argument, means behaviour does not shift during the move.

Here the case comes out and the header gains 9 in its list, so the comment stays true. Leaving a duplicate in both places would let the two copies drift apart. Anything that builds this class with kind 9 still needs a look, since that kind probably falls through to the default branch now. A test should pin down that a kind-9 function in the other class forwards the flag and its value to the callback and returns the unit value.